The cart screen adapter uses names that mislead anyone reading it. The quantity choices in the row popup are called colors, the popup is named as if it were a sort menu, and the dialog's quantity field is named after available points. Other names, such as the cart total, the screen threshold and the price text view, carry meaningless numeric suffixes. The popup width also adds zero for no reason. Names should say what each value holds and the comments should match, so the quantity logic and its 999 cap are easier to maintain. Nothing the user sees should change.

Right now the adapter keeps the popup quantity choices "0" through "5" plus "more" in an array called colors. The same name is reused as a parameter of popupWindow. The popup itself is stored in mSortPopupWindow, and the cart-wide count from onBindViewHolder is kept in quantity1. In the touch handler, the two-thirds-of-screen threshold is positionY1. In the "more" dialog, the EditText bound to et_quantity is called tvPointAvailable, so it looks like a TextView and suggests points, not a typed quantity. The holder's price TextView is retroPrice1. Each of these names makes the reader look up the actual meaning, and the comments repeat the unclear names, for example "the cart total quantity1".

The cause is naming only. The logic is not at fault, so I rename and change nothing else. colors becomes quantityOptions, both the field and the popupWindow parameter, which also keeps the parameter shadowing a same-named field. mSortPopupWindow becomes quantityPopupWindow, quantity1 becomes cartQuantity, positionY1 becomes lowerThirdY because it marks where the lower third starts, and tvPointAvailable becomes etQuantity to match its id and type. retroPrice1 becomes retroPrice. I also drop the "+ 0" from the popup width, since adding zero has no effect. The comments that mention quantity1, including the one in setListItems, are updated to use the new name.

One option is to rename the layout id retro_price1 as well so it matches the property. I leave the id alone. Renaming it means editing the XML layout and anything else that looks it up, and this work is meant to stay inside this file. So the holder still calls findViewById(R.id.retro_price1), and only the Kotlin property changes.

I have to be careful with visibility. quantityPopupWindow, cartQuantity and quantityOptions are public members, and retroPrice is a public property of the inner holder class. Before renaming, I still need to search the project for outside uses of the old names. Any other file touching them would stop compiling. Inside this file, every use has to move together: the onTouch call passes quantityOptions and cartQuantity into popupWindow, both showAsDropDown branches use quantityPopupWindow, and retroPrice is set in onBindViewHolder, in the "more" dialog's apply path, in the list-item click path, and in the holder's init for the bold typeface. Missing even one would fail the build, so the compiler catches most mistakes here.

Every calculation stays the same. The price text is still price times count. The apply path still treats empty or non-numeric input as 0 and rejects it. The running total is still quantity_current minus count plus the typed value. Totals over 999 still keep the dialog open. The lower-third check still compares positionY against heightPixels * 2 / 3. The finalPosition offset, the animation style and the WRAP_CONTENT height do not change.

Because nothing should behave differently, a test should show that the output is identical rather than add new checks. The popup should still list "0" to "5" and "more". Binding a row with price 40 and count 3 should still show "₹ 120", "Qty: 3" and "  |  3x40". Typing 0 or leaving the field empty in the more dialog should still show the greater-than-zero toast. A total over 999 should still show the cap toast and keep the dialog open. A valid amount should still update the price and quantity texts and call onItemClick with that count. The popup width should still equal the row's width.